In this file, `SignInState` is imported under the unclear alias `SeventhSignIn`, while other files import the same type under other aliases. Readers cannot tell that these are one type. The file should refer to the class by its real name, and its behaviour should not change.

`AdapterConfigurator` imports `app.ui.action.SignInState` as `SeventhSignIn` and uses that alias only in the `addType` call that maps the type to `R.layout.layout_sign_in_seventh`. `UiActionDispatcher` reads the same items through another alias, `SignInSeventhData`, in its `getModel` call. The alias adds nothing here, because no other `SignInState` has to be told apart in this file. It also hides the fact that the adapter registration and the binder use one class. The import is a type alias and nothing else, so I can drop the `as` clause and use `SignInState` directly. I don't need to rename the class or add a typealias.

The risk is a clash with a name already in the file. `SignInData`, which maps to `item_sign_in_popup`, is a different type, so the two view types stay distinct, and layout selection by data type is unchanged. The same cleanup is going into other files. `UiActionDispatcher` should move to the plain name too, so its `getModel<SignInState>()` matches. A compile check is enough. A behavioural check would confirm that a `SignInState` item still inflates `layout_sign_in_seventh`.